The intruder-selfie test is unreliable, and it pins a cosmetic bug. After a picture is taken, it stops waiting as soon as one preference flag appears and then checks another flag that may not be saved yet. It also expects the snoop dialog to read "This person snooped on your  Mail" with two spaces. The test should wait for the whole save to finish and should expect a single space.

Right now the capture test calls onPictureTaken and then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until "showSelfie" is true. After that it reads filePath and appPackage and asserts "isNew". The save probably writes these values in a sequence where "showSelfie" can land before "isNew". If so, the loop can end early and the "isNew" assertion races the background work. I'll poll on "isNew" instead and assert "showSelfie" afterwards. That keeps the same checks but ends the wait on the flag that is probably written last. If the order turns out to differ, I should look at the save code and wait on whichever value is committed last. Raising the iteration count would only hide the race.

The dialog test asserts the text of tv_text with a double space between "your" and the app label. That double space comes from how the message is built, probably an extra space in the format string or a padded label. The string-building code needs a look so it produces exactly one space. The test should then pin "This person snooped on your Mail" exactly. The rest of that test stays as it is: "showSelfie" is cleared, and clicking iv_selfie opens a PhotoView.